FaceDetector talks to its bitmap pool through two overloaded one-letter methods named `a`, so nobody can tell at a glance which call empties the pool and which fetches a reusable bitmap. Readers and maintainers want each call to say what it does, without any change in behaviour.

Today `release()` destroys the native instance, calls `bitmapPool.a()`, and resets `initialized` and `instance`. The decode path sets `inSampleSize` and then calls `bitmapPool.a(width, height, ARGB_8888)` to get a bitmap for `options.inBitmap`. The two calls share a name and differ only in their arguments. That is unclear, and it is easy to pick the wrong one. I want to call the pool through its descriptive methods instead: `clearMemory()` in `release()` and `getDirty(...)` for the sampled size. That probably means the pool type now exposes those names, which I still need to check against the pool class.

`getDirty` is the right getter rather than a zero-filled one. The bitmap goes to `inBitmap`, and the decode overwrites every pixel, so clearing it first would be wasted work. The existing null check stays, so when the pool has nothing of that size the decode still allocates normally. A test should confirm two things: `release()` empties the pool, and a second decode of the same sampled size reuses the pooled bitmap.